The test host that drives our app screens has collected helpers that no test calls any more: one that answers an outside activity's result back to the asking activity, one that registers a pretend outside app with an intent filter, and one that pulls down a swipe-to-refresh view. They clutter the host and suggest support we no longer rely on. The pull-down helper also reaches into a private field of the androidx swipe-refresh widget, which may break when that library is upgraded. The host should offer only what the tests actually use.

Today AppHost has three helpers I want to drop. The answer method takes the pending external request, clears it, hands the result to the requesting activity through shadowOf(request.from).receiveResult, and then follows. The static installOutsideApp builds a ComponentName of packageName plus ".Main", adds it to the shadow package manager and attaches the given IntentFilter. The pullToRefresh method finds a SwipeRefreshLayout by id, throws an AssertionError naming the screen texts if it is missing, reads the private mListener field by reflection, sets refreshing, calls onRefresh, and follows. As far as I find, no test calls any of them, but I still need to search the test sources to be sure before I delete.

I could keep them for later use or mark them deprecated, but dead helpers in a harness mislead readers about what is covered. The reflective pull-down is the worst: it depends on a private field name in androidx, so it could fail with a ReflectiveOperationException, wrapped as an IllegalStateException, after a library upgrade. Removing it costs nothing, and if a test needs a pull-down again it can be written against whatever the widget offers then.

With these gone, the ComponentName and IntentFilter imports are unused and go too. The Application import stays, since other code in the host probably still uses it; I need to confirm that. The external field and the accessor that returns the pending started intent stay, as do nextStarted, current and background. Nothing changes for the remaining tests, so no new test is needed. The check is that the test module still compiles and the existing suite passes. If it does not compile, some test still calls one of these helpers.